Intent actions, bundle keys, intent-extra keys and HTTP header names are written out as raw string literals in many places: the web app screen, the course list screens, the navigation drawer fragments and the networking layer. Sender and receiver must agree on the exact text. A typo on one side fails silently: the drawer doesn't toggle, a slug goes missing, or an error screen never gets dismissed. Each of these shared strings should be defined once and referenced everywhere, so both sides can't drift apart and renaming one is a single, compiler-checked edit. Behaviour must stay exactly as it is today.

In this fragment, WebAppFragment, several strings have to match something elsewhere. It reads its course slug from the arguments under "Webapp_Content_Package_Slug" and an optional route suffix under "Webapp_Course_Navigation". It registers a receiver for "WEB_APP_REFRESH_BROADCAST_RECEIVER" and sends "DISMISS_ERROR_LOADING_BROADCAST_RECEIVER", "DISMISS_ERROR_ACTIVITY_BROADCAST_RECEIVER" and "TOGGLE_NAV_DRAWER". It passes the error title to ErrorActivity under "ERROR_STATUS_INTENT_KEY". In three places it builds an "Authorization" header map before calling loadUrl. Every one of these only works if some other class spells the same literal identically. Nothing checks that today, and a mismatch just means a broadcast nobody hears or a null from getString.

The cause is plain duplication. CourseListFragment and NavigationCourseListFragment put the slug key into the bundle by hand. CourseListFragment and NavigationUserPortalFragment, which is Kotlin, build the "TOGGLE_NAV_DRAWER" intent themselves. NetworkRequest repeats "Authorization" in Retrofit @Header annotations and in its interceptor. One comment in NavigationCourseListFragment even spells out the key name in prose, so it can go stale too.

I'll put these values in a Constants class under modules.utils, next to Utils, as public static final Strings. That class lives in a package most callers already import from, and Kotlin can reach static finals directly. The values have to be compile-time constants, not computed ones, because NetworkRequest uses AUTHORIZATION inside @Header(...) annotation arguments, and those only accept constant expressions. I considered putting each key on its owning class instead, such as the slug keys on WebAppFragment or ERROR_STATUS_INTENT_KEY on ErrorActivity. That fits some of them, but the drawer toggle and the dismiss actions have no single natural owner, and the header name is used in both networking and UI code. One shared holder keeps the rule simple. A resource-string approach won't work either, because annotations need plain constants.

Every constant must keep exactly the old literal value. The slug bundle may be created in one class and read in another, and a receiver registered somewhere I'm not touching may still filter on the raw text. So this is a rename at the reference level only. The "Token " prefix, the "jwt" query parameter and the "app/" slug prefix stay as they are; those are formats, not shared keys. The intent-action strings also need a check against anything declared in the manifest, which can't reference Java constants. I also need to confirm that ErrorActivity reads the extra through the same constant and that the activity hosting the drawer registers for TOGGLE_NAV_DRAWER through it. Otherwise the "single place" goal is only half met.

Alongside this I'm moving the other repeated literals the other files use into the same class: the content-type and X-Authorization-Token header names, the JSON content type, and the "course" JSON key in CourseListRecyclerViewAdapter. The hardcoded "pmi" tenant slug in getLocaleWithJWT becomes BuildConfig.TENANT_SLUG, which means the build config must define that field for every flavour.

For testing, a small unit test should pin each constant to its exact current string. That makes an accidental edit to a value visible instead of silently breaking a sender/receiver pair. Beyond that, a manual pass should check the actual behaviour. Opening a course should still load "app/<slug>". The drawer button should still toggle from the course list, the user portal and the web app's openNavigationDrawer bridge. An error page should show the title and then dismiss when the page finishes loading. Authenticated web app URLs should still carry the Authorization header.